Updating users through the directory layer breaks in several ordinary cases. Clearing a user's Manager when none is set makes the whole update fail, so the other fields in the same request, such as a phone number, never get written. A plain bulk update of a single attribute like LastName does not reliably succeed. Adding a user while directory access is off should fail with its own error code, -2000, not some unrelated error.

In updateUserBulk, an empty Manager value always queues a REMOVE_ATTRIBUTE modification, even when the entry has no Manager. The server rejects removing a missing attribute, so the whole batch fails and the telephone number in the same request is lost. I will only queue the removal when entryAttrs actually holds a Manager. newAttrs starts as null, which probably makes a simple update such as setting LastName for ivan fail, so it should start as an empty Hashtable. The add branch has similar weak spots. aUserDialInfo can be null, ba3 and ba4 are put into the entry without a null check, and the uid check calls contains (which looks at values) where containsKey is meant. I will fix each of these where it happens rather than wrap everything in a broad catch, because a broad catch would hide the real error codes that callers depend on.

The tests should check that updateUserBulk("ivan", LastName) returns 0 and that sn is written. Clearing an absent Manager should still store telephoneNumber through both updateUserBulk and updateUser. With DirConfigInfo.dirAccessFlag false, adding a user should throw an exception whose message is "-2000". That flag is global, so the test must restore it in a finally block.